Several methods in the message API class are hard to read because of misleading names and stale comments. Comments speak of a "Mode 0" that nothing in the calls explains. A parameter is misspelled as `likeCout`, and a local `opendMemo` is misspelled too. The string built for the push-status modify call is named `body`, although it goes into the same argument slot that the GET memo call fills with a query string. Please tidy these names and comments so they describe what each request actually sends. Behaviour and the public method signatures must stay the same.

Every request in this class goes through `ApiHttpClient.getDataFromServer`, which takes a scheme, method, host, port, path, a string, and a final argument that is `null` in the calls I'm touching. `openMemoItem` builds its string with a `String.format` of `idx=%s&type=%s`, names it `query`, and passes it as a GET. `modifyGroupMessageLikeCnt` passes its `params` string in the same slot as a POST. The push-status modify method builds a "code=...&status=..." string in that slot too, but calls it `body`. So one slot has two names, and a reader of the push-status method could think it sends a request body when the GET call treats the same argument as a query.

The comments add to the muddle. The doc on `addNewGroupMessage` and the inline note in the like-count method both talk about "Mode 0". Nothing in the visible calls selects a mode, so the term is unclear and explains nothing. I'll describe what happens instead: `addNewGroupMessage` posts its pair list, and the like-count modify posts its string as the query with no pair list, while the message adds send their pairs as a form body. I'm inferring from how the slot is used that the client turns pairs into a form body. I still need to check `getDataFromServer` to confirm that before the comment says it as fact.

The rest is spelling. `likeCout` becomes `likeCnt`, which matches the method name and the "like count" wording in its doc comment. `opendMemo` becomes `openedMemo`. `likeCout` is a parameter name, so renaming it doesn't change the method signature for callers. `opendMemo` is a local, so its rename stays inside `openMemoItem`. I could have renamed the string slot to `body` everywhere to match the old push-status code. But the GET call already calls it `query`, and a GET has no body, so `query` is the name that holds for both methods.

I won't change any behaviour. The string the push-status method builds stays the same: it joins pairs with "&", uses no URL-encoding, and an empty list still gives an empty string. The existing comment already says this, and only its last word changes from "body" to "query". The index counter, the host, the port, the paths and the response parsing all stay as they are. Whether the unencoded names and values are correct is a separate question, and this cleanup doesn't touch it.

Since nothing should behave differently, a test only needs to confirm that. For the push-status method, two pairs should give exactly "code=a&status=1&code=b&status=0" and an empty list should give an empty string. For the like-count method, the passed-in count should come back unchanged unless the reply is "success" with a "nowLikeCount". For `openMemoItem`, the query should be built from the first two pair values in order.